Many activities and adapters still cast the result of findViewById explicitly, for example (Toolbar), (TextView) or (RecyclerView). Since findViewById became generic these casts are redundant. They add noise and get flagged as redundant by lint and the IDE. The goal is to drop them across the app, including in HospitalListActivity, without changing behaviour.

In HospitalListActivity's setup code, the toolbar, the RecyclerView, tvCity and tvError are each fetched with findViewById and then cast to their type. With the generic signature, where findViewById returns a T that extends View, the type is inferred from the variable or field being assigned. The casts do nothing, and the warnings drown out more useful ones. The fix is to drop the cast and keep the assignment. The resulting type is the same, so setSupportActionBar(toolbar), recyclerView.setLayoutManager and the tvCity click listener compile and behave as before. If a layout ever held the wrong view type, a ClassCastException would still occur at the assignment, just as it does today.

Inference only works where there is a target type, such as an assignment or a method argument. Call sites that chain a method straight onto the findViewById result would still need a cast or a typed local. I should check for those as I go. The same cleanup applies to HomeActivity, BookAppointmentActivity, the recycler adapters' ViewHolders, IntroActivity, fb and update, and probably other files too. I should grep for the remaining cast patterns. Nothing new needs a test. A successful compile and the existing UI flows are enough to confirm there is no regression.